Several click handlers and helpers in the live feed, private messages, categories and article detail screens use one-letter or misleading local names: `obj`, `a`, `b`, `u`, `m`, `c`, and a boolean `b`. In the live feed, the ID taken from a photo comment URL is even called `id_commentaire`, though it is a photo ID. The code is hard to follow and easy to misread. Please rename these locals and parameters so each name says what the value is. Behaviour must stay exactly the same: the same activities open, with the same extras, keys and values.

In the live-type fragment's `onItemClick`, the clicked row comes from `parent.getItemAtPosition(position)` as a `LiveItem` named `obj`. That value drives the whole branch. A null means the "load more" row. Otherwise its type decides the action: FRIEND opens the account screen, BLOG opens the article detail, MEDIA opens a photo if the image URL contains "photo", and COMMENT parses the comment URL. Everywhere it is used, `obj` reads as a generic placeholder, while the type is plainly a live feed item. I'll call it `liveItem`, which also matches the name the parent `FragmentLive` already uses for the same kind of value.

The worse problem is in the COMMENT branch, when the comment is not on an article. There the string split out of `/photos/` is stored in `id_commentaire`, then passed as the "id" extra to `ActivityGalleryPhotos`. It is the segment after "/photos/", so it is a photo ID, not a comment ID. A reader could easily think the gallery gets a comment identifier. Renaming it to `id_photo` fixes the misleading name. The extra key "id" and the value sent stay the same, so the gallery receives exactly what it gets now.

The same cleanup applies to the neighbouring files.
- In `FragmentLive.launchPhotoWithRessource`, `a` becomes `album`.
- In its broadcast handling, `b` and `u` become `article` and `user`.
- In `FragmentMPThread`, both the click and long-click listeners use `m` for the clicked thread; it becomes `mpThread`.
- In `FragmentMPThread`'s reload code, a local `adapter` shares its name with the `adapter` the click listener checks. I'll rename it to `listAdapter` so the two don't collide in a reader's head.
- In `ActivityCategories`, `c` becomes `categorieAdapter`.
- In `ActivityArticleDetail.showInfo`, the boolean `b` becomes `loadingError`, with its javadoc `@param` updated to match.

I considered broader cleanups, such as merging the repeated `url.split` calls or fixing the "tag_user" versus "user_tag" extra-key mismatch between `launchPhotoWithRessource` and this fragment. Those would change behaviour or need checking on the receiving activities, so they don't belong in a pure rename. The same goes for the existing quirks: `launchPhotoWithRessource` appends a new "Photo Live" album on every call, and the `contient` loop doesn't break early. Both stay as they are.

Edge cases are mostly about not breaking scoping. `mpThread` must stay `final`, because the long-click's dialog callback captures it. Inside `onItemClick`, `liveItem` must not shadow any field of the same name; I need to check the fragment's fields before settling on it. In `FragmentLive`, `user` must not clash with anything already in the enclosing scope; that also needs a look, given the nearby `ConnexionManager.getUser()` calls. Every use in each method must be renamed together, or the file won't compile or will silently read a different variable. The compiler will catch most missed spots, but not a missed `adapter` in `FragmentMPThread`'s reload code, which would silently fall back to the other `adapter` the click listener checks.

Since this is behaviour-preserving, tests should pin down that outcomes are unchanged. Tapping a COMMENT item whose URL holds "/photos/X/" and "/users/Y/" should still start `ActivityGalleryPhotos` with "id" equal to X and "pseudo" equal to Y. Tapping the null row should still trigger `launchFeedLiveGetting` only when an adapter exists and isn't already loading. `showInfo(true)` should still show the loading-error text.